The sticker/background picker activity no longer fits the rest of the editor. It still uses an old sticker-grid adapter type and the old Movie item model. The other background pickers (the inner, landscape and echo offline-background screens) are moving to the newMovie model and to shared grid adapters. Until this screen follows them, the project does not build cleanly as one piece. The screen should show each category's bundled drawables in the same grid adapter the echo background picker already declares, and tapping a tile should still reach the existing click handling.

Today offStActivity declares bgadapter as offMainStadapter. In a chain of else-if branches it compares mainCategoryId against mBenzNumlist[0] through mBenzNumlist[16]. Each branch builds the adapter from a different FileNameStrings array, always with FileNameStringsnm1 as the third argument. initEvent3 then attaches an offMainStadapter.OnRecyclerViewItemClickListener. The three list fields, movies, movies1 and movies2, are typed List<Movie>. Everything else in the file talks to those two types only through the constructor, the listener interface and those field declarations.

The other activities are being moved in the same pass. inneroffbgActivity, landoffbgActivity and echoinneroffbgActivity all retype their movies lists to List<newMovie>, and inneroffbgActivity swaps its adapters to innerbgs_ofline and newbgs_ofline. echoinneroffbgActivity already declares its field as offMainBgadapter, and that adapter is now being defined as a plain grid over an int[] of drawable ids. So the cause here is probably type drift rather than broken logic: this file still names the old types while the project is dropping them. The fix is to point it at the same adapter and model the neighbouring pickers use.

I could keep offMainStadapter alive, or write a sticker-specific copy of the new grid. But offMainBgadapter already takes a Context, an int[] and a String[], which is the exact argument shape of every call in the branch chain. Its listener also has the same two-argument form, a View plus an int. That makes the switch a rename at every site, with no change to which array each category gets. The branch order and the array chosen per index must stay exactly as they are, because the comment above the chain says the branches follow the list order. The adapter ignores the names array, so passing FileNameStringsnm1 costs nothing. I keep passing it so the call shape matches the other pickers. For the lists I retype to List<newMovie> to match the others, and I still need to check how this file fills and reads movies, movies1 and movies2, so that nothing still expects Movie.

On behaviour: the new adapter binds each position with setImageResource on the drawable id and hides the progress view. On a tap it reports that drawable's resource id. initEvent3 names its parameter num, but its own comment already says it treats the value as a drawable id handed to addBgItem. So the meaning the handler expects matches what the new adapter sends. I leave the body of the click handler alone.

There is an edge case the switch does not touch. If mainCategoryId matches none of the mBenzNumlist entries, bgadapter stays unassigned and initEvent3 would dereference null. That path behaves the same before and after. It still needs a look, but separately. I should also confirm that each FileNameStrings array used in the branches really is an int[] of drawable ids, since the new constructor requires that. The catAdapter02 and newMovie usage elsewhere in the editor probably depends on the same model change landing everywhere at once.

A test should pin down three things. For a given category array, the adapter's item count equals the array length. Binding a position shows that position's drawable. A click on the tile at position p delivers images[p] to the registered listener, and delivers nothing when no listener is set. A second check should walk mainCategoryId through the mBenzNumlist values and assert that each one gets the expected FileNameStrings array.